The comments adapter depends on two types with unclear one-letter names: the interface it implements and the avatar transform. Nobody can tell what they are for. The adapter should use readable library names, like the other adapters being cleaned up, so it stays maintainable.

Today `CommentsAdapter` extends `BaseQuickAdapter` and also implements an interface named only `e`, imported from an unclear package. In the avatar load it passes `new k_2()` to `RequestOptions.bitmapTransform`. The body already refers to `Glide.with(getContext())` and `RequestOptions` by their readable names. So only these two references are left that say nothing about their purpose. The same sweep across the other adapters and dialogs changes `k_2` to `CircleCrop`. From that, and from how this adapter is used, `e` is probably the load-more capability interface. I'll use `LoadMoreModule` for it and `CircleCrop` for the transform, so the adapter keeps its load-more hook and its round avatars.

This should not change behaviour. The layout passed to the constructor, the Glide chain and the reply-count hiding all stay as they are. The two imports change in step with the class declaration and the transform call. What needs checking is that `LoadMoreModule` is really what `e` stood for. Callers that wire up load-more on this adapter should probably be reviewed. Any test should confirm three things: the file compiles, avatars still render as circles, and paging through comments still triggers load-more.